The VIP screen's presenter no longer matches the shared networking layer, whose callback methods and service endpoint names have been renamed. It needs to follow suit so the user's VIP info and VIP privileges still load, with the existing success and failure handling unchanged.

Today VipPresenter implements RequestHelper.ApiCallback through onResponse and onFailure. loadVip calls getVipInfo with the UserPrefs id under request code 0, and loadVipPrivileges calls getVipPrivileges under code 1. The callback contract now uses onResult and onError. The service exposes the per-user VIP call as getCraftsmanVip(id), and the parameterless privileges call is now getVipInfo(). The name getVipInfo therefore moves from the per-user call to the privileges call. That makes it easy to wire the wrong endpoint, so I map each call by its arguments and not by its old name. I only rename; I do not wrap or alias the old names. The other presenters, such as MyInfoPresenter and CraftsmanListPresenter, are being moved to the same naming as well.

The bodies stay as they are. Code 10000 with non-null data hands the view a bean. Any other code, null data or an error gives onVipInfoLoaded(null). A test should check three things. loadVip hits getCraftsmanVip with the UserPrefs id under code 0. loadVipPrivileges hits the no-argument getVipInfo under code 1. A thrown error still delivers null to the view.